The price presenter for a new order no longer fits the shared code around it. It reads the current price, extra price and "recommended" flag through an unclearly named accessor, `f()`. Its `attach` also overrides and calls a base `attach` on `ValueHolder`. The other presenters are moving to plain `getValue()` reads and `setValue()` for the view. This one should follow the same pattern, so it keeps building and the price widget keeps working: showing the price, enabling the minus button, and stepping by 5.

Today `PricePresenter` reads its streams with `priceStream.f()`, `addPriceStream.f()` and `recommendedStream.f()`. It does this in `updateView`, `decreasePrice` and `increasePrice`. Its `attach(PriceView)` is marked as an override and goes through `super.attach` before `subscribeAll()`. The streams are probably BehaviorSubjects; `OrderStoreImpl` reads the same kind of subject with `getValue()`. Two other presenters now set their view with `setValue` (`TaximeterPricePresenter`) or `value = view` (`WaypointsPresenter`). So I want every current-value read here to go through `getValue()`. I also want `attach` to be a plain method of this class that stores the view with `setValue(priceView)` and then calls `subscribeAll()`, dropping the `@Override`.

I am not touching the behaviour. `updateView` still disables minus only when the extra price equals 0.0, and it shows the recommended cost when the flag is true. `decreasePrice` still takes off 5 when the extra is above 5, and otherwise takes off all of it; it then turns bonuses off. `increasePrice` still adds 5 when the price is already a multiple of 5, and otherwise adds enough to reach the next multiple of 5; it also turns bonuses off. One edge I keep in mind: a subject with no value yet would make `getValue()` return null and the unboxing would fail. That is no different from what happens now, and I am not changing it here.

Callers of `attach` still need a look, and so does whatever calls `clear` to release the view, to be sure they still line up. A test should attach a fake `PriceView` and check that it receives the price and the extra price, and that minus is disabled at an extra of 0. It should also check that increase from a price that is not a multiple of 5 reaches the next multiple, and that decrease with an extra at or below 5 removes exactly that extra.